The profile actions data for a user lists that user's accounts, but each entry only carries the account together with its status. The profile actions screen needs to build a banking section with one link per account, and it needs each account's currency to label and present those accounts correctly. Today that information is not in the data, so the client has nothing to work with. The accounts in the profile actions data should carry their currency, so the banking section of a user's actions can show accounts in a meaningful way.

Right now `ProfileActionsData` declares its `accounts` as a list of `AccountWithStatusVO`. The same type appears in four places: the `ACCOUNTS` `ListProperty` constant, which also passes `AccountWithStatusVO.class` as the element class, the private field, the getter and the setter. So anything that reads the profile actions gets accounts shaped as account-plus-status and nothing more specific.

The need comes from the client side. The user actions are being organised into sections, each with an icon and a list of links, and an `ACCOUNTS` section has the banking menu key as its heading. To fill that section sensibly, with one link per account, the client needs to know each account's currency, both to label the link and to handle amounts in later steps. The status-based element type is the wrong shape for that. I still need to check whether `AccountWithCurrencyVO` also keeps a status, because I am not assuming that it does.

I could add a second list alongside the existing one, but that would send two overlapping account collections for the same user and leave callers unsure which one to use. Changing the element type of the one `accounts` list keeps the property name `"accounts"` stable and keeps one source of truth. The element class in the `ListProperty` has to change together with the generic type. Otherwise the property metadata would describe the old type even though the field holds the new one, and anything driven by that class token would be wrong.

Because this is a type change on a public getter and setter, every place that produces or consumes it must move together. The server code that fills `setAccounts` has to build the currency-bearing objects instead. Any client code that reads `getAccounts()` and relies on status-specific accessors probably needs adjusting, depending on what the new type exposes. That needs a look across the project. The other data classes changing alongside follow the same pattern, for example group configurations becoming detailed VOs and voucher purchase data gaining its types. I keep this file's change limited to the accounts type. The other properties (statuses, access client types, custom operations, document count, record types) stay as they are.

A test should pin down three things. After a round trip, `getAccounts()` returns the currency-bearing elements. The `ACCOUNTS` property reports `AccountWithCurrencyVO` as its element class and `"accounts"` as its name. The getter and setter on the property read and write the same list. The cases worth covering are a null list and an empty list, which should simply pass through unchanged. On the client, the banking section should get one link per account.